ReadonlyMessageStatus.isActive(Date) throws NullPointerException when it reaches a history entry with no effective or expiration date. A missing date should mean an open-ended window: no start bound or no end bound. Status checks then work for entries that have no limit.

Right now isActive walks getHistory() and, for each entry, tests eff.before(when) or eff.equals(when), and then when.before(exp). If either date is null, the call on it throws. The old comment even records this: a null effective or expiration date on any entry the loop reaches throws NullPointerException. Null dates are the natural way to say "active since forever" or "never expires," so the check should read a null as an unbounded side of the window. It should not fail.

I'll make each side of the condition short-circuit on null. A null eff counts as starting at or before any date, and a null exp counts as never ending. The bounds stay the same otherwise: inclusive at the effective date, exclusive at the expiration date. First-match-wins behaviour is also unchanged, and so is the false result for an empty history. I'll trim the comment that promised the exception.

Tests should cover a null eff with a real exp, a real eff with a null exp, and both null matching any date. They should also check that an inactive first entry with null dates still decides the result.